In the order-line selection screen, the variable that holds the order lines read from the intent extras is called `scannedLines`. That reads as if it held scanned quantities, which are a separate array used in the same sort. The name should make clear that it holds order lines, so the remaining-quantity sort is easier to follow. Behaviour must not change.

In `onCreate` of SelectDetailActivity, the array fetched with `getParcelableArray` under `order_lines_key` is named `scannedLines`. Nearby, `scannedQuantities` holds ScannedQuantity objects, and `remainingQuantities` subtracts each line's scanned quantity from its `quantity`. The sort casts every element of `scannedLines` to OrderLine, so the name describes what it is used against rather than what it holds. When the last-used line is put first and the rest are ordered by remaining quantity, the name makes the two arrays easy to confuse. This is part of a wider naming cleanup that also fixes names like `oderLineId`, `dataParcele` and `closeOrderOrderer` elsewhere.

I am renaming it to `orderLines` at every use: the declaration, the `size > 1` check, the `sortedWith` call and the `toList()` fallback. I am not touching the logic or the casts. The local name doesn't clash with anything I can see in this method, but I should still check that no other local or field called `orderLines` is in scope. No new test is really needed. Existing tests, if any cover this screen, should still show the last-used line first and the rest in descending remaining quantity.